The goods review list keeps loading rows after it has loaded everything. When the list is complete, or the total reaches the cap, scrolling to the bottom again refetches the last page and appends it, so rows show up twice. Reloading can also mix old and new data. After returning from adding an item, a stale response from an earlier request can still land and be appended to the fresh list, and the cleared list is not redrawn before the reload. The list should end cleanly when there is nothing more to fetch. It should also only show the results of the latest request.

Today the bottom-of-scroll handler in onScrollChange calls getList(nextPage) every time scrollY equals the child's measured height minus the viewport height. In the response callback, nextPage advances to index + 1 only while response.getTotal() differs from mDatas.size() and the total is under 200. Otherwise it keeps its old value. So once the list is complete, nextPage still points at the last page that was fetched. Each later arrival at the bottom requests that page again, and because the callback always does mDatas.addAll, those rows are appended a second time.

The first fix is to give nextPage a clear "no more pages" value. When the callback decides not to advance, I set it to -1. The scroll handler then checks nextPage >= 0 before requesting anything. I prefer this over a separate boolean because nextPage already carries the paging state, and a negative page index cannot be valid. A reload through getList(0) then sets nextPage again from that response, so the -1 does not stick across reloads.

The second problem is ordering. getList can be called from the scroll listener and from onActivityResult after REQUEST_ANTIQUE_ADD, which clears mDatas and calls getList(0). A page request already in flight can come back after that clear and append old rows to the new list. I will keep a counter that each getList call increments, and capture its value in a final local. The callback compares that local to the field and returns early if they differ. I will still dismiss the loading dialog before that check, so a stale response does not leave it stuck. In the same reload path I also call adapter.notifyDataSetChanged() right after mDatas.clear(), so the adapter does not show rows that are gone while the new request runs.

A test should cover three things. First, with a total of 150 and 150 rows loaded, another bottom scroll makes no request. Second, a response that arrives after a newer getList call leaves mDatas untouched. Third, the add-item reload ends with only the page-0 rows.